In the edit-shape color screen, the track menu stops working after the app is paused and resumed, for example after switching apps or turning the screen off. It is only set up again when the view is recreated. It should work again whenever the screen comes back to the foreground.

Right now EditShapeColorFragment calls viewModel.trackMenu.bind() in onCreateView and viewModel.trackMenu.unbind() in onPause. Those are not paired lifecycle events, as the existing comment admits. A pause followed by a resume does not recreate the view, so after any ordinary pause the track menu stays unbound until the fragment's view is rebuilt. The obvious fix is to move bind into onResume so it pairs with onPause. But then the first resume after onCreateView would bind a second time, and I don't know whether bind is idempotent; that still needs a look.

So I keep the bind in onCreateView and track whether a pause actually unbound it. A boolean, trackMenuUnbound, is cleared when onCreateView binds, set in onPause, and checked in onResume, which rebinds only when the flag is set. That way the initial create-then-resume does not bind twice, and a pause-resume cycle restores the binding. I'll update the comment to match. A test should drive the fragment through create, resume, pause and resume, then assert that the track menu is bound again and that bind ran once per unbind.